The ticketing converter no longer compiles against the current protocol classes because it asks the trip-addition union whether an option or passengers are set using accessor names those classes do not expose. Purchase itineraries with trip additions must convert again, with the same behaviour as before.

Right now the converter decides what kind of trip addition it has by calling `isSetRalvaZoOption()` and then `isSetRalvaZoPassengers()`. Only after that does it compare `getSetField()` with `MVPurchaseItineraryRalvaZo._Fields.TRIP_ADDITION_OPTION` or `TRIP_ADDITION_PASSENGERS`. The field constants already use the trip-addition naming. The protocol classes probably name their presence checks after those same fields, so the RalvaZo-named checks do not resolve. The same mismatch turns up elsewhere: `mark...Set()` calls become `set...IsSet(true)`, and the generic union `with(...)` becomes per-field factories. All of those call sites need the same treatment.

I'll call `isSetTripAdditionOption()` and `isSetTripAdditionPassengers()` directly. I won't add RalvaZo-named aliases, because that means keeping extra wrappers that fall out of step with the protocol classes. The control flow stays as it is. Option is still tested before passengers, the union guard still throws on a mismatch, and an addition with neither field set still ends in `BadResponseException`. The 'ralvaZoOption' wording in the error message is only text, so I'm leaving it alone.

Tests should pin three cases. An option addition becomes `RalvaZoOption`. A passengers addition takes the passengers branch. An empty addition is rejected.